The provider and injection code uses the placeholder name `obj` for locals and parameters, even where the value is plainly the resolved instance. Readers have to work out what it holds. Rename these to say what they carry, without changing any behavior.

In `provide()`, the provider first calls `EventsCalendarPickerExperiment.getInstance` with a null injector. Only when that returns null does it resolve through the injector, entering and exiting the scope-aware injector's scope around the call when one is present. The result goes into a local named `obj` and is then copied into `experiment`. The name says nothing, even though the local only ever holds the instance that `getInstance(injector)` returns. I'm renaming it to `instance`. That fits the `getInstance` calls it receives, and it matches the renames in the sibling providers and the `injectFields`/`injectMembers` helpers, where `obj` becomes `instance`.

Merging the local into `experiment` directly would be tidier, but that is a structural change. Keeping the same shape makes this a pure rename. The null-injector-first order, the try/finally exit of the scope, and the final cast all stay as they are. No new tests are needed. Existing provider tests should still pass, confirming the same object comes back down both the scoped and the unscoped path.